The rating feedback dialog, like the other screens that post forms to the server, builds its request through an opaque form-builder type named q.a_2 with a one-letter add method a, and imports ResponseListener from a listener package. The request-building code is hard to read and maintain this way. It should use OkHttp's standard form body builder and the ResponseListener that now lives in the callbacks package. The same fields must still be posted for feedback submission: test, category, user, test-taken id, feedback id, rating and comment.

Right now submitFeedback creates a new q.a_2 and adds test_id, category_id, user_id, ttakenid, feedback_id, rating and comment through its method a. It then posts them with PostRequestTask to the submit_feedback endpoint, but only when NetworkChecker reports a connection. The class implements ResponseListener, which it imports from the listener package. Both the builder's name and the a method are unclear, and the sibling screens are moving to OkHttp's FormBody.Builder and to ResponseListener in the callbacks package. This file has to follow, or it will no longer compile against the shared PostRequestTask and listener.

The change is a direct substitution. I am retyping the params field as FormBody.Builder, constructing it the same way, and calling add with the same keys in the same order. I am keeping the values exactly as they are, including the redundant feedbackId+"" concatenation and the rating+"" int-to-String conversion, so nothing about the posted body changes. I am leaving the surrounding code alone rather than making params local, because elsewhere in the class may refer to the field and that still needs a look. In the other screens the listener callback is renamed from onResult to onResponse. This class implements the same interface, so its override probably needs the same rename; I need to check that part of the file.

Edge cases are the same as before: any of these values except feedback_id and rating may be null, for example user_id from SharedPrefs if it is missing, and FormBody.Builder.add may reject nulls. I should confirm that how these values are filled in is unchanged. A test should capture the request body and assert that all seven fields are present with the expected values. It should also check that no request goes out when the network is unavailable.